When a fresh catalogue response arrives with new chapters, or when a chapter purchase or a pushed book succeeds on the server, the app first writes to the local database. If that write fails, the screen is never updated. The catalogue stays stale, the bought chapter never plays, and the pushed book never shows as added. This affects both the main screen and the catalogue screen. The server result should always reach the view, whether or not the local save worked, so that a storage hiccup does not leave the user stuck.

Right now the presenters wrap the database work in a Single built with Single.create and run it on an io thread. The view is only called from onSuccess. Each onError is empty. This covers writing new chapters when getHasnew() is 1, insertOrUpdateBuyNote for a purchased chapter, and the push-book save. So any exception from the database silently drops the callback: setNoverList, setBuyNode or getPushBookSuccess never runs. The comments even state this ("A failed write shows nothing").

The server response is already in hand as novelInfoBean2, infoBean, chaptersBean or bookInfoDto. The local write is only a cache, so I make onError call the same view method as onSuccess, with the same arguments and the same view != null guard. I don't move the view call out of the Single or run it before the write. That would break the ordering the comments rely on, where the write finishes before the view is told. onError should be delivered on the same observeOn scheduler as onSuccess, so the view call stays on the main thread, but I still need to confirm that in the chain. I leave the error itself unlogged. The comments in both MainPresenter and CataloguePresenter need rewording to say the view is told even when the write fails.

A test should make the database write throw and check that each view method is still called exactly once, with the server's data. It should also check that nothing is called when the view has detached.